The public API for the ad helper has misspelled names. Callers enabling a "wake up" interstitial must call `enableInterticial`, and the status event exposes `souldUseTheForce`. The typos make these methods hard to find and read, and they spread into every app that uses them. Please correct the spellings to `enableInterstitial` and `shouldUseTheForce`. Behaviour must not change. While there, the resize code passes a bare -1 as the width when it wants the view to fill its parent, which hides what it means. That should read clearly as well.

The resize logic works out a width. If the width is greater than 1 it is used as is. Otherwise the width becomes -1, which is what Android uses for MATCH_PARENT. The height is always `Math.round(width * ratio)` from the raw width. Each branch builds a new LayoutParams of the same family as the view's current ones: LinearLayout, RelativeLayout, FrameLayout, MarginLayoutParams, or AbsListView as the fallback. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1 is the same value, so the ternary and the height computation stay exactly as they are. The comment above them already explains that a width of 0 or 1 becomes MATCH_PARENT, and the constant now says that too. I'm not touching the odd case where the height comes from a width of 0 or 1. That is outside this cleanup.

The method names are the real problem. `enableInterticial` is the public way to register a self-managed interstitial, and its Javadoc says "interticial" as well. In `onSmartStatusChange`, the forced path calls `event.souldUseTheForce()` to decide whether to set `isSmartMaster` back to true, so the master call fires again. I'll rename the event getter to `shouldUseTheForce` in the event class and update that one call in the same step, or the build breaks.

I could keep the old names as deprecated aliases that delegate to the new ones. That would help outside callers migrate. But these are plain typos, and the request is to correct them. A deprecated shim would leave the misspellings in the public surface. I'll rename outright and accept that outside callers have to update. Any other call sites in the project, such as samples or docs, probably need a search to be sure they all move over. The existing test calls `tools.enableInterticial(...)` and has to be switched to `enableInterstitial`.

There are no runtime edge cases, because the getter still returns the same `force` field and the method body is untouched. The main risk is at compile time, from a missed reference. Reflection or string lookups of these names are unlikely, but worth a quick grep.

The existing test already covers what matters. It enables an interstitial with a "wakeup" page and format 91, sets smart ready, and expects exactly one load with `master=true`. Once it uses the renamed method, it confirms the rename kept registration and the master flag working. A forced status event test checking that `isSmartMaster` flips back would pin down the renamed getter too. For the resize, the width-of-0-or-1 case should still produce MATCH_PARENT width.